Across the adapters, string literals compared against banner and item fields, or passed to dispatcher and collect calls, are wrapped in a pointless `.toString()` call, e.g. `"videoSdk".toString().equals(...)`. This is noise that makes readers wonder whether it does something. It should be cleaned up so the literals are used directly, with no change in behavior.

In HomeTopBannerAdapter, the branch that picks video-SDK banners or banners without ad images checks `"videoSdk".toString().equals(banner.getAdContentType())`, and the click listener routes on `"infomation"` and `"product"` the same way. Calling `toString()` on a String literal returns the same string, so the call does nothing. Equality and null handling stay as they are: a null content type or spec still returns false from `equals`. A null contentSpec therefore still falls through past the information and product branches, and a null adContentType still means the banner is not treated as videoSdk.

I keep the literal-first form of `equals` rather than moving to `Objects.equals` or a switch. That keeps the null-safe behavior and the branch order exactly as before, including the duplicate "product" check in BbsItemAdapter. The same cleanup applies in the other adapters where literals are passed to OuerDispatcher and collectPostInfoPro. There is nothing new for a test to cover. Existing routing checks on each contentSpec, including null, should give the same result.